The game screen still builds its font request from the old font size and generated-font types. The font loading path now works with font descriptors and a bundle type registered with a FreeType-based loader. So the screen's request no longer matches what the asset manager knows how to load, and the large, medium, small and tiny text fonts cannot be generated. The screen should request its fonts through the current bundle path so text renders at the scaled sizes again.

Right now GameScreen fills a FontParameter with four FontSize entries named after the FontNames sizes. Each is set to the scale divided by 20, 25, 30 or 40. The screen then queues an AssetDescriptor for FontNames.fontPath typed as GeneratedFont. The loader side has moved on. FreeTypeFontLoader iterates the parameter's fonts as FontDescriptor and takes each font's size from its size field. AssetServiceImpl registers that loader for BundleDescriptor from the bundle package. Another class already imports BundleDescriptor from there. A GeneratedFont-typed descriptor would probably find no registered loader, and FontSize entries would fail the cast inside the loader. I'm swapping the screen to FontDescriptor and BundleDescriptor rather than keeping the old classes alongside, since two parallel font types would just drift.

FontDescriptor takes the name in its constructor and exposes a public size. That lets the per-font setup keep its shape and its scale divisors unchanged. The consuming side should read fonts via BundleDescriptor.getFont by name, which returns null for a missing name. So the names passed in must stay the FontNames constants that other code looks up. I still need to check that FontParameter.addFont accepts FontDescriptor and that nothing else references FontSize or GeneratedFont. A test should pin down that loading the descriptor yields a bundle holding all four names, with sizes matching scale/20, /25, /30 and /40.